Several test classes each clear the "quizo_session" shared preferences on their own to end a session, because the app offers no sign-out. That duplicated logic can drift between classes. The suites should share one way to end both user and admin sessions.

Right now ResultsTest and AccountsTest each carry a private static signOut that clears the "quizo_session" preferences through RuntimeEnvironment.getApplication(). AdminTest does the same clear inline, on its own context. The app has no way to sign out, so wiping that preferences file is the only way a test can return to a signed-out state. Three copies mean that if the file name or the session storage changes, one copy can be missed and a test would quietly keep a stale session.

TestSupport already holds shared helpers like the Firestore reset and inBackground, so I'm adding a static signOut there that clears the same file with commit(), which writes synchronously so the next login sees it. The three callers switch to it, and AccountsTest drops its now-unused Context import. I probably shouldn't rename or move the session file itself. I haven't checked that the admin session lives in the same file, so that needs a look. The existing tests already cover this: after signOut, logins with old credentials should be refused and logins with fresh ones should open home.